When a viewer sends a gift in a live room, the sender's own room screen shows only the thank-you line in chat. The gift's animation, which is what makes sending feel worthwhile, never plays. The sender's room screen should play the animation of the gift just sent, once, in a visible animation view. This should work alongside the existing behaviour: the backend records the gift, the chat shows the thanks, and the dialog stays open when the balance is too low.

Right now the room test opens the gift dialog and checks that the balance reads "余额：20". It picks "鲜花", sends it, and expects the dialog to close, one liveGiftsSent record with giftId 2 and 5 coins, and the chat line "感谢山水游客送来的鲜花!". Nothing checks what happens visually in PlayRoomActivity. I will make the sent gift drive the room's svgaImage view, so the viewer sees the animation of the gift they chose.

The gift catalogue the test backend serves is moving to generic entries, "礼物1" through "礼物3", that carry animation files. So the send test now picks "礼物1", expects giftId 1 at 1 coin, and expects the thanks line with that name. The insufficient-balance test picks "礼物3" and must still leave the dialog open with no liveGiftsSent record. That only holds if 礼物3 costs more than the 20-coin balance, which I need to confirm in the fixture. The anchor-side test moves to the same names and expects "sv1.svga" on liveSvgaImage for gift 1. The viewer side is expected to play "baicai.svga". It is unclear why the two sides name different files for the same gift, and that still needs a look.

The test should pin down three things: exactly one file was played, it is "baicai.svga", and the view ends up shown rather than hidden. Asserting the whole played list, not just "contains", catches double plays, for example when the local send and the echoed chat message both trigger the animation. The test relies on SVGAImageView exposing playedFiles, so I have to check that this holds in the test environment.